The video progress layout, like other views in the square video module, gets its child view ids from a selector class, ResId, that lives outside the module. Its views should use the module's own generated resource ids so that the module compiles and resolves resources on its own.

In onFinishInflate, VideoProgressLayout looks up three children, svideo_progress as the SegProgressBar, video_end_point, and svideo_progress_min, using constants from app.core.selector.ResId. That class is an indirection layer outside this module. Other files in the same module use differently named selector packages, such as app.selector.ResId, ResLayout, CollageDrawables and LayoutIds, so the references are inconsistent and tie the module to classes it should not need. The direct fix is to import com.velsavex.squarevideo.R and read R.id values instead. I am not adding a new local selector class, because R already gives exactly these ids.

The lookups still have to run after super.onFinishInflate, since the children only exist after inflation. The ids keep their current names, so the XML layouts probably need no changes, though I still need to confirm each id is declared in this module's resources.

The same swap applies across the module: MusicListAdapter, GridBaseFragment, TrimFragment, MusicSelectorActivity and MusicFragment. A few of these also change their Logger import to app.photo.Logger. A test should inflate the layout and check that all three fields are non-null and that progressBar is a SegProgressBar.